The Dagger provider factories, ProvideContextFactory among them, implement and call dagger.internal types with unclear names. These names do not read as Dagger's public runtime API. They should use Dagger's standard factory interface and its null check for provides methods, so the code is readable and compiles against the real Dagger library.

Today ProvideContextFactory implements dagger.internal.e_2<Context>. Its static provideContext asks ApplicationModule.getContext for the context, passes the result through dagger.internal.j_2.d, and returns it. It is unclear what e_2 and j_2.d are. Probably they are meant to be Dagger's factory interface and its provides-method null check. The same pattern repeats in every sibling factory: Moshi, the Retrofit-built APIs, the activity and asset manager ones. I want to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could add local classes named e_2 and j_2 that delegate to the real ones. That would only keep the confusing names alive, so I reference the library types directly. The behaviour should stay the same: the check still runs on the value from getContext before it is returned. Other odd type names in the factories, such as retrofit2.s and com.squareup.moshi.p, stay as they are for now. Any component or other code that still mentions e_2 or j_2 needs a look. A test should confirm that provideContext returns exactly the module's getContext object. It should also confirm that a null from the module makes the call fail rather than return null.